StartUpdateListener clears the force-update preference using a bare integer resource ID passed to getString. Nobody can tell which preference key that is. The ID also breaks silently whenever resources are regenerated. The code should name the string resource symbolically, so the key stays correct and readable.

Right now onClick starts UpdateService with the apk path. It then calls PrefsUtil.putBoolean(activity.getString(2131428010), false) and dismisses the dialog. The literal 2131428010 depends on how resource IDs happen to be assigned at build time. If R is regenerated with a different layout, this call could quietly read some other string and write false under the wrong preference key. AboutUpdateConfirmListener clears the same flag and is getting R.string.shared_force_update, so I'll use that same constant here. That keeps both update paths writing one key. I also need to import com.zalremex.R.

I don't want a local constant or a string literal for the key. getString with the real resource keeps the key defined in one place, and the compiler then checks that it exists. Behaviour should stay the same: service start, preference write and dismiss happen in the same order. It's worth checking that shared_force_update actually resolves to the string the old number pointed at. A test can tap the start-update button and assert that the shared_force_update preference reads false afterward.